Some local variable names in the style-sheet number-formatting code make it hard to follow. The width and decimal calculation splits a value's text at the decimal point into two strings called SubString and SubString2. The currency-formatting paths call the cleaned Excel format pattern sub2. Readers have to trace each variable back to see what it holds. I want these names to say what the values are: the integer part, the decimal part, and the pattern handed to the decimal formatter. Behaviour must stay exactly the same. This is a readability cleanup only.

In the width calculation, when StyleString[1] contains a '.', the code takes the text before the first dot as SubString and the text after it as SubString2. If SubString2 equals "0", the value is treated as whole. StyleString[2] becomes the larger of SubString's length and the previous width, and StyleString[3] becomes "0". Otherwise the width is SubString's length plus the format's decimal length plus one for the point. The comments already describe these as the integer part and the decimal part, but the names do not say so. Renaming them IntegerPart and DecimalPart makes the code match the comments.

In the two currency branches, the code cuts the bracketed or quoted currency token out of fmatCode and strips backslashes. It then trims the rest, stores it in sub2, and passes it to dfc.applyPattern. Renaming sub2 to pattern says what it is for. I keep sub as the intermediate name, because that string still contains backslashes and is not yet a usable pattern. I keep usedString as well, because it already names the removed token clearly. Each rename stays inside its own block, so nothing outside the method can see it, and no new names collide with existing locals there.

I am not restructuring anything while renaming. That includes the repeated indexOf('.') calls and the ternary that could be a Math.max. Any such change would alter the code, even if only slightly, and this work should be a pure rename that is easy to review. I will do similar renames in related helper classes in the same spirit. For example, a character count in a stream-reading loop has been misnamed as bytes, and a parameter named as a position also carries widths and heights.

No new test is strictly needed. Existing tests for number formatting should still pass unchanged. If coverage is thin, a quick check should confirm three results. "123.0" should yield decimals "0" and a width of at least 3. "123.45" with format "0.00" should yield a width of 6. A "[$$-409]" format should still produce a leading "$".